Replacing a photo on an older invitation page does not work from end to end. The user picks an image, crops it on the crop screen, and the upload starts. After that the picker never passes the result back, so the page keeps its old photo. The save request also probably sends the wrong identifiers for the slot. Picking, cropping, uploading and saving should all work, and the page should then show the new photo.

On success, setUploadResult returns RESULT_OK with only the saved InstItemsDetailBean under "com.belmeno.InvitationUploadImageResponse". The picker seems to pass a crop result on only when the result carries the output uri. So I also put "com.belmeno.OutputUri" with Uri.fromFile(new File(resultPath)). That uses the file the crop was written to, and I don't need a separate channel. The save request builds requestMap from the upload bean through getTemplateItemId, getTemplateDetailId and getInstItemId. The bean now arriving is the ReplaceRequest that the picker hands over through UCrop.withUploadBean. Its fields map as follows: getItemId goes to template_item_id, getElementId goes to templat_detail_id, and getId goes to inst_item_id. I keep the existing "templat_detail_id" key as it is, since the server probably expects that spelling. I still need to check how the bean is read out of the intent extras and cast.

resultPath has to be set before setUploadResult runs, or the uri will point nowhere. A Robolectric test should drive the whole flow against the fake server. It should pick a device image, crop it, and upload it. Then it should check that the request parameters match the slot and that the page shows the saved detail.